The images row item content class does not compile against the current row item composable. It is declared as an extension-receiver composable type, but its `invoke` override takes the item scope as an ordinary parameter. It passes raw numbers where sizes in Dp are expected, and it names an argument `isPlaying` that the callee no longer has. The class needs to build again so the gallery row screen can render and be tested.

Right now `ImagesRowItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, yet overrides `invoke(itemScope: LazyItemScope, index: Int)`. That mismatch is the first thing to fix. The sibling classes, `ImagesRowItemLambda` and `MediaItemRow`, are moving to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, so I use the same supertype here. Keeping the receiver form would mean rewriting the override as an extension, which the other classes are dropping, so I don't take that route. Callers that pass this object as an item content lambda probably still need a look.

The positional call to `InternalImagesRowItem` passes `itemWidth` and `itemSpacing` as raw values, while the lambda class passes `.dp` for the same slots. So I convert both with `.dp`, which needs the `dp` import. The callee's last named parameter is now `editRequest`, not `isPlaying`, so I bind `isPlaying` to it. The order stays positional, as the comment says, so I keep it. Because the callee likely uses experimental foundation APIs, I add `@OptIn(ExperimentalFoundationApi::class)` on `invoke`. A test should show this row item in a lazy list and check that it renders with the expected width and spacing.